In the details dialog, double-clicking or pressing Enter on a table when no row is selected throws an ArrayIndexOutOfBoundsException, because the handler assumes at least one row is selected. The same assumption exists in the predicate detail view. The dialog should do nothing in that case and keep working normally, instead of surfacing an error from a harmless user action.

Each of the three `widgetDefaultSelected` handlers in `ShowDetailsDialog` reads `tableViewer.getTable().getSelection()[0].getData()` directly and passes the result to `createTextpart` or `createTextJoinColPart`. `createPredicateDetailPart` likewise indexes `selection[0]` and casts it to `InterestingColumnGroups`. Default selection can probably fire with an empty selection, for example on an empty table or after a selection is cleared, and then indexing element zero throws. The comment "Only the first selected row is shown" shows the code already treats the selection as possibly having many rows, but it never handles zero.

The smallest fix that keeps behavior otherwise unchanged is an early return when the selection array has length 0, placed in each handler and at the top of `createPredicateDetailPart`. That way any caller passing an empty array is covered, not just the current one. I prefer returning silently over clearing or rebuilding the detail area, since nothing should change when nothing is chosen. The callers of `createPredicateDetailPart` still need a look to confirm none of them relies on a side effect such as the shell resize. A test should fire default selection on a table with no selected rows and check that no exception is thrown and the detail area stays as it was.